The idle video manager's control operations are being consolidated around stopping the player and restarting playback, and its older pause, restart and resume entry points are going away. The playback service still calls the old entry points, so it must move to the consolidated operations and keep idle-video handling consistent with the playback engine.

In the playback service there are two places that touch the idle video. Where no process exists, or the process is already playing, the service logs mPlayProcess and pauses the idle video through IdleVideoPlayManager. Otherwise it advances the list with moveToNext3. In the fallback branch after the process-restart path, it calls the manager's restart. Those calls target the old pause/restart pair. The playback engine is moving to a stop operation and a restart-playback operation: its suspend fallback stops the player and its resume fallback restarts playback. So this file has to follow, or it will fall out of step with the manager.

I map pause to the stop call and restart to the restart-playback call, and I leave the surrounding conditions and the moveToNext3 branch as they are. Stopping rather than pausing probably changes what happens when the idle video comes back. That still needs a look in the manager to see whether restart-playback starts from the beginning. A test should check two things: a playing or missing process stops the idle video without advancing the list, and the non-restart branch brings idle playback back.